The clip-art grid adapter no longer compiles against the reworked Kotlin APIs. BrApplication now exposes its singleton as a property instead of a getInstance() accessor, and the per-item "active" visibility is now set as a property on the item view instead of through a helper call. The adapter needs to use these forms so the project builds again, with sizing and item behaviour unchanged.

The adapter reads the configuration and one dimension through BrApplication.getInstance(). That accessor is gone now that the application exposes the instance as a Kotlin property, as other callers such as EditBarcodeFragment, EditLabelWarningType and SlideUpFragment also show. I change both calls to BrApplication.instance. The size rule stays as it is. Portrait, or any non-landscape orientation, with screenWidthDp at or below 600 uses displayMetrics.widthPixels. Every other case uses general_bottom_sheet_landscape_width truncated with toInt(). The size is still fixed when the adapter is built, so a later rotation is still not picked up.

In getView the item's active state is set with setActiveVisibility(view, isEnabled(position)). I replace that with an assignment to view.isActiveVisibility. This probably relies on an extension property on View declared elsewhere, and I still need to confirm that it exists and has the same effect. isEnabled is true for every item, since ClipArt is the only type. A test should check that the computed cell size matches for both branches of the condition, and that items come out in the active, enabled state after the change.